VehicleAdapter's avatar code is close to unreadable because its image-loading and drawable-compat calls are all single-letter names (u.a(...).a(...), android.support.a.a.f.a). Nobody can tell at a glance what it loads, transforms or cancels. The code should read in terms of the real library APIs while behaving exactly as it does now.

The adapter builds a tinted vector icon for the vehicle type and sets it on the background circle. When has_photo equals 1, it asks the image loader for the vehicle's URL, applies AvatarTransformation, shows the circle while loading and targets avatarImage. Any other value makes it clear pending work on avatarImage and show the circle directly. All of this goes through the one-letter names of class u and the f.a compat call, which hide what each step does. The chain matches Picasso's with/load/transform/placeholder/into pattern, and the single-argument call in the else branch matches cancelRequest. The icon call matches VectorDrawableCompat.create. I'm switching to those real names and importing com.squareup.picasso.Picasso.

The order of calls and their arguments stay the same, so behaviour shouldn't change. The cancel call in the else branch matters. Adapter rows get recycled, so a row with no photo must drop any in-flight request before setting the circle, or a late image lands in the wrong row.

The same renaming has to reach the other Picasso users. ScrimTransformation needs transform/key, and AvatarTransformation probably does too, which still needs a look. The support-library users like the fragments and loaders need the same. A test should check that recycled rows without photos show the background circle.